In the avatar upload success callback, the variable names are misleading. The general server response is called mainHttpResponse1, and the parsed upload data is called mainHttpResponse, so readers can mistake one for the other. Rename them so each name says what it holds, without changing behavior.

Inside onSuccess, the response body is parsed twice. The first parse turns the whole body into a MainHttpResponse, which feeds the toast message and the log line. The second pulls the "data" string out of a JSONObject and parses it as UploadImgData, whose getSrc() becomes imageString. The first result is named mainHttpResponse1. The second, which is not a MainHttpResponse at all, is named mainHttpResponse. That naming invites someone to call getMessage on the wrong object, or to think the avatar src comes from the outer response.

I'll give the outer parse the natural name mainHttpResponse and call the inner one uploadImgData. The two names don't clash, because they are different names. The inner declaration needs renaming first, or it would redeclare the outer one inside the try, which Java rejects at compile time. The logic stays exactly as it is. A JSONException still leaves the previous imageString, and the toast and log still read the outer response. I'm doing the same kind of renaming elsewhere as part of this cleanup. Nothing new needs testing, beyond checking that it compiles and the upload flow behaves the same.